The search results adapter stores its topic list in a field named `feel_list`, which looks like a typo. It is confusing next to the rest of the adapter, which uses names like `feed_class_more_layout`. The click handler for the "more" layout also uses an oddly numbered local, `intent99`. I'd like these names cleaned up so the adapter reads clearly and matches the feed-class naming used elsewhere in it. Behaviour must not change: same list handling, same activity launched with the same extra.

The adapter keeps a `List<ItemTopicBean>` that it receives through its constructor. `upData` clears and refills it when the incoming list is non-null, then calls `notifyDataSetChanged`. `getCount`, `getItem` and `getView` all read from it. The field and the constructor parameter are called `feel_list`, which is probably a typo for "feed". The rest of the adapter's vocabulary is "feed class", as in `feed_class_more_layout`. Inside that layout's click listener the intent local is `intent99`, a name whose number is unclear and adds nothing.

This is a pure rename, so I rename the field and the constructor parameter together to `feed_class_list`. That keeps `this.feed_class_list = feed_class_list` parallel with the other constructor assignment. I then update every read: in `upData`, `getCount`, `getItem`, the size guard in `getView` and the item lookup there. The listener's local becomes plain `intent`. It still targets `UserMessageActivity` with the extra "type" set to "9" and still starts through `context`. The field is private, so no outside code can refer to it. Callers pass the list positionally to the constructor, so the parameter name doesn't matter to them. Nothing else in the project should need touching, though a quick search for `feel_list` is cheap reassurance.

The only real risk is missing one reference, and the compiler would catch that. Behaviour must stay exactly the same. The empty-list guard in `getView` still returns the passed-in view untouched, and `upData` still ignores a null argument. Existing behaviour tests, if any, should pass unchanged. The useful checks are that the adapter's count and items still track `upData`, and that tapping the "more" layout still launches the same activity with type "9".